In the English grade database helper, a failure partway through saving grades, or while reading them back, leaves the transaction open and the database connection unclosed. A later access can then find the database locked or leak connections. Both the save and the read paths should always finish the transaction and release the connection, whether or not an error occurs.

Right now the insert method calls setTransactionSuccessful, endTransaction and close at the end of the try block. The existing comment even says an exception skips the endTransaction and the close. The read method does the same: endTransaction, the cursor close and the db close all sit inside the try, so a SQLException leaves the cursor, the transaction and the connection open. I'm moving the cleanup into finally blocks in both methods. setTransactionSuccessful stays as the last statement of the try, so it only runs when every step succeeded. When it doesn't run, ending the transaction rolls it back, and I'll reword the comment to say that.

In the finally block I check db for null, because opening the database can fail and leave it unset. I only call endTransaction when inTransaction reports true, since a failure before beginTransaction would otherwise throw from inside the finally. Before that I close the cursor, and the db is closed last. A test should force an insert to fail and check that nothing is persisted and that the database can be opened again. It should also check that a normal read still returns the list.